The dialog and floating-view classes still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant clutter that tooling flags. Remove them across the codebase so view lookups read cleanly, with behavior unchanged.

In ExitDialog's setup, after setContentView with the "sw_dialog_custom" layout, confirmButton and the content and cancel TextViews are each fetched with findViewById, with the resource id resolved by name through ResourceHelper. Each result is cast to TextView. That cast is probably redundant: findViewById is generic in the SDK versions this project likely compiles against, so the target type is inferred from the assignment. I drop the casts instead of adding suppressions, since the types are already clear from the field and local declarations.

Runtime behavior does not change. The inferred generic still casts to TextView, so a layout whose view has the wrong type fails the same way as before, and a missing id still leaves null. The same cleanup applies to the other dialogs and the float views, covering FrameLayout and ImageView lookups. I still need to confirm the compile SDK supports the generic signature. A smoke test that opens the exit dialog and checks its texts and click listeners should be enough.